The sign-up fragment for the same email on several contracts imports names that no longer match the project. The reset-password extension lives in a different package now, and the OpenID payload type has a different capitalisation, so the fragment does not compile. It needs to build again along with the rest of the sign-in and sign-up code.

Right now the fragment imports `extensions.startResetPasswordActivity` and `app.auth.model2.OpenIdPayload`. It overrides `showSignedIn(payload: OpenIdPayload)` from `SignUpPasswordView`. That interface now declares `showSignedIn` with `OpenIDPayload`, and the other extension helpers such as `startResetActivity` and `startSignUpActivity` are imported from `app.extensions`. So the override no longer matches the interface, and the old imports probably no longer resolve. I could add a typealias or keep a shim under the old package name. But every other caller is moving to the real names, and a second name for the same thing would only cause confusion.

The fix is to point both imports at `app.extensions` and `OpenIDPayload`, and change the override's parameter type. The body stays the same: it still reads `payload.email` into the account bundle. I still need to check that `OpenIDPayload` in `app.auth.model2` exposes `email`, and that `startResetPasswordActivity` really lives in `app.extensions`. A compile of the module is the main check. A test could also confirm that `showSignedIn` still saves the email and moves the flow on to step 6.